After signing in, tapping Home lands on My Library. But pressing back from there returns to the sign-in screen (the one with "Forgot password?") instead of leaving home. Home should be the bottom of the back stack, with no sign-in screen or deep-linked screen left beneath it.

NavigateHomeAction navigates to "SelectK2OptionType" or "explore-feed", depending on useK2Option. It uses popUpTo("home") with launchSingleTop. That pops only the screens above the "home" graph entry. Anything pushed before or outside that entry stays on the stack, and back returns to it. That probably includes the sign-in flow and screens opened by a deep link.

I want to pop everything above the root graph. So I'll use popUpTo(navController.graph.id) rather than another route string: the root graph's id is always on the stack, whatever got pushed first. I'm not making popUpTo inclusive, because that would pop the root itself. launchSingleTop stays so a repeat tap doesn't duplicate the start screen. I'll update the KDoc to match. In SignInJourneyTest, I'll add a "back" step after the successful sign-in. The assertion checks that the next screen still shows "My Library" and not "Forgot password?".